The section feed no longer lines up with the widget model, the teaser data, the loader builder and the Arnold data processor it depends on. Their fields, parameters and methods have been renamed, so the feed has to move to the new names before it builds again. The old names also read wrongly. The flag called `timedOut` is set to true when the timeout has not yet passed. I want the feed, its doc comments and its inline comments to use the current names, with no change in how freshness, favourites, history or force-refresh behave.

Today the feed marks freshness in `markFresh` by copying the `WidgetData` with `timedOut` set to whether `currentTimeMillis() - startTime` is strictly below `timeout`. So `timedOut` is true precisely when the data is still fresh, which is backwards from what the name says. The companion comment says the same thing: with the 3000 ms default, the flag is true at 1200 ms and false at 3500 ms. The favourites and history builders wrap each article in `SmallTeaserData`, passing `articleTeaser`, `exclude` and, for favourites only, `isFavoriteTeaser = true`. The section loader is assembled with `forceRefresh(force)` and `build()`. The flow collector hands each `LoaderResult` to `arnoldDataProcessor.process`, and the freshness chain copies `refreshing` from a `flowOf(true, false)` stream.

The model, builder and processor have been renamed, so this file has to follow. The flag becomes `updateImmediately`, which says what a consumer should do when it is true. `refreshing` becomes `firstResult`, matching how it is driven: true for the first combined value, false afterwards. The teaser parameters become `teaser`, `articleGroupIds` and `showFavorite`. The builder calls become `setForce` and `asLoaderFlow`, and the processor call becomes `buildWidgetData`.

I am only renaming, not changing logic. The comparison stays a strict `<`, so an elapsed time exactly equal to `timeout` still yields false. The `combine` with `flowOf(startTime, startTime)` and the captured `startTime` are left as they are. The comment about `startTime` being read when the flow is built still holds. I could flip the flag's meaning to fit the old name, but every consumer reading `timedOut` would then need its logic inverted. Renaming keeps the semantics and makes the name honest.

I'll update the KDoc on `markFresh`, on the freshness function and in the companion object to mention `updateImmediately` and `firstResult`. The collector's comment that a failure ends collection should name `buildWidgetData`. The lambda parameter in the freshness `combine` is still called `isRefreshing`. That compiles, but it now reads slightly off next to `firstResult`, so it is worth considering. Other callers of `WidgetData`, `SmallTeaserData`, the loader builder and `ArnoldDataProcessor` probably need the same renames and still need checking.

Tests should pin down behaviour, not names. With a fake time provider, `updateImmediately` should be true when 1200 ms have elapsed and false at 3500 ms under the default timeout. Favourites should produce teasers with `showFavorite` true and `articleGroupIds` equal to the exclude ids. History teasers should carry the same ids and leave `showFavorite` at its default. The `force` argument should reach `setForce`. The first emitted `WidgetData` should have `firstResult` true and later ones false. Existing tests that reference the old names need updating alongside.